The setup flow does not build because the resource installer's field names no longer match what the code around it expects. The version checker and the setup task refer to the installer's controller and data path, but the installer still exposes them under older names. It also still reads the storage manager's owner under a name that does not line up. I want the installer's fields renamed consistently so the project compiles again and the first-run install and resource update paths work end to end.

Right now ResourceInstaller keeps its SetupController in a field called main, the local data directory in localDir, and a counter in isoIndex. Its callers have moved on. VersionChecker reads installer.controller and assigns installer.dataPath from controller.storage.path. The setup task's completion handling calls installer.controller.hasStorageAccess() and passes installer.resourceUrl and installer.dataPath to a new SetupTask wrapping a DownloadTask. None of that resolves against the current fields. I could add getters or keep aliases, but two names for the same state would only invite drift, so I will rename the fields themselves: main becomes controller, localDir becomes dataPath, and isoIndex becomes pendingCount.

Inside the class, I update every use. resetInfo checks controller.hasStorageAccess() and reads controller.context and controller.storage.path. It then starts SetupTask with resourceUrl and dataPath, which is the same pair VersionChecker now uses. The installed-check method sets baseUrl from controller.config.getResourceUrl() and reads the owning controller through installScreen.target instead of owner. That assumes CrcManager's field is now called target, which I still need to confirm. The method that clears pendingFiles can keep its local variable named main, since only the field it reads changes.

The rename of isoIndex to pendingCount probably matches uses in other files. I need to search for any leftover reference to isoIndex, localDir, main or owner on these types, because any miss will break the build. The behaviour should stay the same: checkVersion, setContentEnabled and the status text "Đang kiểm tra" are untouched. A Robolectric test that launches MainActivity and checks the first-run status text, the install button label and the folder hint dialog covers startup, and the fact that it compiles at all pins down the new field wiring.